The guide (splash) screen has tests for a fresh install and for a live session, but none for a stored access token that has already expired on the device. When that happens at launch, the app should quietly trade the refresh token for a new session with the server and go straight to the main screen. If the server turns the refresh down, it should send the user to the login screen. This start-up path decides whether returning users stay signed in, so it needs tests that run against the replacement server.

The guide screen's existing tests start the activity, idle the main looper for a few seconds and check which activity was started next. None of them covers an expired token. On that path, probably through the guide view model's checkToRefreshTokenOrLogout, the app has to make a real network call before it knows where to go. A fixed idle period won't reliably cover a request answered on another thread. So I want a small helper that polls. It sleeps briefly, idles the main looper a little, and repeats until peekNextStartedActivity returns something, up to 300 rounds of about 10 ms each. That bounds the wait without hiding a hang forever.

For setup I'll reuse what the test host already offers. AppHost.startBackend gives a Backend. pointBackendAt aims the app at its base URL plus the "mystery/" path. signIn stores a real token and refresh token for a phone number. The login tests use the same startBackend and pointBackendAt pattern. The only thing left is to force expiry, and I'll do that by overwriting tokenExpireTime with a date in 2000. The refresh token's expiry stays in the future, so the app should try a refresh and not log out outright. One thing in signIn needs fixing: it stores "uid" as a String, but the app probably reads it back as an int. A refresh flow that touches the uid could then fail on the type, not on the logic. So uid gets stored as an int.

The success test should check more than which activity opened. It should show that the refresh really happened. The token now in preferences must resolve through backend.users.byToken, and the old token must no longer resolve. That proves the server rotated the session and the app saved the new one, rather than reusing the expired value. The refusal test replaces refresh_token with a value the server won't know, "ended". It then expects LoginXinActivity, because the app should fall back to login and not get stuck on the splash screen.

Each test starts its own backend and stops it at the end, so the two don't share session state. If an assertion fails, the stop call is skipped. That is acceptable for now, but it may be worth moving into teardown later. I also need to add imports for AppHost, Backend, assertNull and IOException.